Analytics and telemetry parameter maps across the app are built through project-local helpers, EventParams.create/of and EntryFactory.create/entry. Other call sites use the standard Kotlin collection builders. We want every event parameter map built the same standard way, so one convention applies throughout. The keys, values, and tracking calls should stay exactly as they are today.

PickupPresenter builds its tracking maps in two spots. In checkSosEnabled it wraps a kotlin Pair for "is_sos_enabled" in EventParams.create. In trackOtwToPickup it passes an EntryFactory.create entry for "feature_navigation_enabled" to EventParams.create. Both results go to analyticsHelper3.trackMap. The same helper pair appears in DriverHomePresenter, the telemetry events, WhitelistedTelemetrySink, FraudDataRefreshTask, and the other analytics events. It is a second way of doing what Kotlin's stdlib already does. I'll replace it with MapsKt.mapOf, and with TuplesKt.to wherever an entry was produced by EntryFactory. Where the code already builds a Pair directly, as in checkSosEnabled, I keep new Pair<> and only swap the outer call. A new wrapper would just move the indirection somewhere else. The Kotlin classes are already on the classpath, since kotlin.Pair and Intrinsics are imported here.

Each affected file needs imports for kotlin.TuplesKt and kotlin.collections.MapsKt. Behaviour must not drift. The SOS flag is still tracked on every call whether it is on or off, refreshPickup still runs only when the flag is enabled, and the order-status call still comes before the map. One edge case still needs a look: what EventParams returned, for example whether it was mutable or ordered. mapOf with one pair gives an immutable singleton map, so I need to confirm trackMap never mutates what it receives. A test should capture the map passed to trackMap and check that it holds exactly one key with the expected Boolean, in both the enabled and disabled states.